On the cached video detail screen, two things go wrong. After un-collecting a video, the collect button still shows it as collected, even though the count goes down. And a delayed task from an earlier detail load can still fire after a new detail request starts, so the screen can show stale or out-of-order state. Both should reflect only the current request and the user's latest action.

The cancel-collect success path clears vodDetailBean.is_collect and lowers collect_count, then posts RefreshCollectionEvent with 2. But it sets the collected observable to true, which is the opposite of what happened. So the UI stays in the "collected" state. The fix is to set it to false so it matches is_collect = 0. The count still drops without a floor, so a bean showing 0 ends at -1. I'm leaving that alone, since it's separate from the flag being wrong.

In the detail request method, the code already calls EasyHttp.cancelByTag("vodDetailInfo") so that only the latest response lands. That only covers the HTTP call, though. The `handler` field can still hold posted runnables from an earlier load, and those can fire against the new state. Before cancelling, I'll call removeCallbacksAndMessages(null) on it and null it out. Anything that posts to it probably creates a fresh one, so I still need to check that those sites don't assume it is non-null. A test should check two things: after a successful cancel-collect, collected is false; and after a restarted detail request, no earlier handler callback runs.